The evaluation list's divider row imports AbstractItem and RecyclerItemAdapter from a package named "unnamed", which does not resolve. Its holder base, AbstractHolder, does not resolve either. The divider needs to compile against the FastAdapter library the project uses, so the evaluation screen builds again.

ChildDivider extends AbstractItem and builds its ViewHolder on RecyclerItemAdapter.AbstractHolder. Both names come from an "unnamed" package that nothing provides, so this file cannot compile. The holder only implements empty bindView and unbindView because the layout draws the divider by itself. The real types are com.mikepenz.fastadapter.items.AbstractItem and FastAdapter's nested ViewHolder. I alias FastAdapter as RecyclerItemAdapter instead of renaming every use. That keeps the class body almost untouched and matches what the sibling items (EmptyView, ChildItem, ChecklistItem) get at the same time. The one real edit in the body is swapping AbstractHolder for ViewHolder, since FastAdapter has no AbstractHolder. Behaviour does not change.

Other item files in the project carry the same unresolved "unnamed" imports under different aliases, such as c0/yk0 and BaseItem/ItemAdapter. Each of them needs the same treatment, so that check is a compile check rather than a behavioural one.